The vehicle image gallery can crash with an IllegalStateException when images load. ViewPager complains that the adapter's contents changed without notifyDataSetChanged being called. The gallery should show newly loaded images reliably, without crashing, even though the image count updates in the background.

Right now the GalleryAdapter's getCount reads mViewModel.getCount() directly. The view model's count changes on a background thread, and the subscription that calls notifyDataSetChanged is observed on the main thread. That leaves a gap. ViewPager can query getCount during layout and get a value that differs from the count it last saw through a notification, and ViewPager treats that as an error. The adapter needs to report the count it has actually announced, not the live one.

So I'll keep an mCount field in the activity. It is written only inside the onDataChanged subscriber, on the main thread, just before notifyDataSetChanged, and getCount returns it. It starts at 0, which fits the page before any data arrives. I'd rather not add locking to the view model, because that still wouldn't tie the count to the notification. Other places that index into the view model, such as instantiateItem, probably still need a look to make sure they stay within mCount. A test should push a count change from a background thread and check that getCount stays the same until the main-thread notification runs.